The template functions and filters, RightFilter among them, are cluttered: each keeps its own copy of the engine it gets in the constructor and casts every argument to Value before use. The wanted outcome is leaner classes that behave exactly as before.

Right now RightFilter stores the TemplateEngine in its own final `context` field after already passing it to `super(ctx)`. Nothing in its evaluation uses that field. Each read of an argument is also wrapped in a `(Value)` cast. The base Function probably already holds the engine, so the extra field only duplicates it. The casts are only needed because `arguments` is loosely typed. If the base class declares the list with Value elements, the casts become noise. I still need to confirm that declaration in Function. I'll drop the field and the casts rather than keep patching each class by hand.

The same pattern repeats in ValueIncFilter, SubstringFunction, TrimWidthFilter, SubstrFilter, FormatFunction, the case filters, Nl2BrFilter and HtmlEscapeFunction, so they all get the same treatment. Before dropping each `context` field I have to check that nothing else reads it. The logic must not change. Fewer than two arguments still gives null, null or empty text gives null, an n at or above the length returns the whole string, and a negative n returns an empty string. Tests should pin down those cases.